Several test classes in the app's Robolectric suite each keep their own private OkHttp client and their own copies of helpers for calling the mock server directly. These include raw JSON posts, a course-purchase routine, and view-finding utilities. In the settings test, checking a user's course list after account cancellation goes through one such private helper. This duplication makes the tests noisy and hard to keep consistent. The wanted outcome is that every test reaches the server through one shared, method-aware helper from the common test base, with no per-class HTTP plumbing.

In the settings test, the account-cancellation case confirms the result by calling the server directly. It uses a private myCourses(userId) helper, which builds an empty POST to course/course_order_page on a static OkHttpClient and parses the body with Gson into a JsonObject. After the cancel button it expects code 0. After a confirmed cancellation it expects msg "用户不存在". Other test classes carry the same kind of code: their own HTTP client, JSON posts, a buy routine, and view-search helpers. PlayerTest also calls an api(path) helper that only takes a path.

The cause is simply that there is no single, general way to hit the server from tests. So each class grew its own, and they differ in HTTP method handling. The better route is one api(method, path, body) in AppTestBase, which MyCoursesTest already calls as api("POST", …, null). Keeping a tidier private wrapper in each class would leave the duplication in place.

For this file, both assertions call api("POST", "course/course_order_page?userId=" + userId, null) instead. That keeps the POST semantics the old helper had. It also drops the OkHttp, Gson, JsonObject and IOException imports and the static HTTP field. The test method's throws clause may still need a look, depending on what the shared helper declares. PlayerTest's calls need the method spelled out: GET for the recent-class and play-log endpoints, POST for the course list. CourseTest and PlayerTest lose their private buy/post copies. CourseTest also loses find and row. Any callers of these have to go through shared versions in the base class, which I still need to confirm exist.

The tests should behave exactly as before. Before cancellation, the course-list call succeeds with code 0. After cancellation, the same call reports "用户不存在" and the stored userId is -1. If the shared helper sent a different method or body, these assertions would expose it.